The shared click listener that handles two cases no longer builds against the rest of the project: removing an attachment row on the add-email-template screen, and opening the note tooltip on the body-view screen. It still uses older names for views, view-model state, helper click listeners and the note's text field. Please bring it back in line with the current names without changing what users see. Removing an attachment should still remove its row and its uri, hide the section once it is empty, and record the removed id. The tooltip should still hide its marker, show the note text and choose its position as before.

Today this listener switches on a case and casts its loosely typed arguments. In the attachment case it removes the file row's root view from `filesContainer`. If the uri is not empty it drops that uri from `viewModel.fileUris`. It then sets `attachmentsView` to GONE when the container has no children left, and otherwise to VISIBLE. For a non-null `EmailTemplateFile` it appends the file id to a comma-separated `StringBuilder` held in `removedFileIds`. The first id creates the builder and later ids are appended after a comma. In the body-view case it makes `hintView` invisible, closes any open tooltip, wires the close, edit and delete buttons, fills `titleTv` from `details.title`, and shows the tooltip above the point when `params.topMargin` is greater than half of `bodyImageView.measuredHeight`.

The problem is only naming. Every one of those identifiers refers to something that is now named differently elsewhere. The container is `attachmentHolder` and the section wrapper is `horizontalScrollView`. The view-model state is `selectedFilePaths` and `pendingIdsBuilder`. The marker is `dot` and the image is `bodyImgView`. The two helper listeners are `BodyViewClickListener` and `ClickDispatcher`. So I need to point each reference at its current name. No flow should change: the order of operations, the empty-uri guard, the null-file guard, the builder logic and the integer-halving position test all stay as they are.

I could add aliases or forwarding properties on the fragment or view model to keep the old names alive. That would leave two names for one thing and spread the mismatch. Renaming at the call sites in this one file is smaller and keeps a single source of truth. The same holds for the listener classes: I construct `BodyViewClickListener(fragment, 2)` and `ClickDispatcher(10, fragment, details)` with the same arguments as before. I still need to check that their constructors take those arguments in that order and that index 2 and code 10 mean the same actions there.

The one spot that needs care is the tooltip text. I am switching from `details.title` to `details.note`. That is only right if `note` is the field that holds what the title field used to hold. If `FullBodyDetails` still has a separate `title`, this would quietly show different text. I should confirm this on the model class before relying on it. The intent is that the tooltip keeps showing the user's note.

The edge cases stay the same and are worth keeping in mind. Visibility is checked after the row is removed, so removing the last attachment hides the section. An empty uri leaves `selectedFilePaths` untouched. A null file skips id tracking. Removing ids 12 and then 7 should build "12,7" with no leading comma. For positioning, a `measuredHeight` of 801 halves to 400 by integer division, so a `topMargin` of exactly 400 puts the tooltip below. The layouts and view-model classes probably already use the new names. I only need to confirm they exist and have matching types, for example that `selectedFilePaths` is a mutable collection with `remove` and `pendingIdsBuilder` is a nullable, settable `StringBuilder`.

A test should pin down this behaviour through the new names. After removing the only attachment, `attachmentHolder` has no children and `horizontalScrollView` is GONE. With two attachments it stays VISIBLE after one is removed. An empty uri leaves `selectedFilePaths` unchanged. Two removed file ids produce "12,7" in `pendingIdsBuilder`. On the body side, the test should check that `dot` becomes INVISIBLE, that `titleTv` shows `details.note`, and that the TOP/BOTTOM choice flips exactly around half of `bodyImgView.measuredHeight`.